The composer parameter throughout our Compose code is typed as `ew`, a name that says nothing about what it is. Lambdas such as `ActionLambda`, restart callbacks, host views and item providers all cast to or accept `ew`, while some newer code already works with `Composer`, so the two names sit side by side. I want every place that handles the composer to refer to it as `Composer`, with no change in behaviour, so that readers can follow these signatures and casts without guessing what `ew` means.

Today `ActionLambda.invoke` dispatches on `kind`. In every branch, including the default, it casts `p1` to the scope type, casts `p2` to `ew`, unboxes `p3` as an `Integer` and then calls `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to run or skip the body. Kinds 9 and 22 cast `p1` to `ValuePair` rather than `sh2`. Nothing about the composer's role depends on the name `ew`. The name is simply unclear. Meanwhile `Sheets.SheetContent` already binds the result of `startRestartGroup` to a `Composer` local, so the readable name is already in use and the codebase is inconsistent.

The need is readability and consistency, not a behaviour fix. Many composable entry points take the composer as an `Object` and narrow it, so the name appears in many casts and signatures. Having two names for what is probably the same type makes it harder to trace how a composer flows from a restarter into a host or provider.

I could leave `ew` in place and add `Composer` as a supertype that `ew` implements. Casts to `ew` would then keep working. But that keeps both names alive indefinitely and still sends readers to `ew` at every cast site. A straight rename of every use to `Composer` is simpler. It changes only the static type at each cast and declaration, and the methods called here, `O` and elsewhere `X`, stay the same. `Composer` must expose those same members, and I still need to check that it does before relying on it.

The semantics of the casts have to stay exactly as they are. A `p2` that is not a composer still throws `ClassCastException`. A null `p3` still throws `NullPointerException` on unboxing, and any other type for `p3` throws `ClassCastException`. Kinds 9 and 22 still reject an `sh2` for `p1`, and the default branch keeps the same handling for unknown kinds. The skip condition on the changed bits is untouched. The rename must be purely a matter of type names in each of the twenty-nine explicit cases plus the default, and no branch may be missed. One leftover `ew` cast would still compile if `ew` exists, so it would not surface as a build error.

The rest of the project has to move together. That covers the restart callbacks (`ContentRestarter`, `ProgressRow`, `ContentInvoker`, `tr2`, `ToggleChipContent`, `BrushStroke`, `ScreenContentLambda4`), the three-argument lambdas (`kk0`, `s01`, `ItemRowContent`), and methods whose parameter type changes: `ComposeHostView.b`, `ComposableItemProvider.b`, `ProcessingController.Content`, `PlaceholderScreen.Content`, `BadgeKt.render` and the `ContactsContextElement` field and constructor. Because `ComposeHostView.b` and `ComposableItemProvider.b` are overrides, the abstract declarations in their supertypes, probably `r` and `gg1`, must change too, or the overrides will stop matching. I still need to look at those, and at any remaining `ew` references, before I can call this done.

For tests, `ComposeRuntimeTest` already drives `host.b` through `setContent`. It should cast to `Composer` and still pass, which pins down that a real composer flows through the renamed signatures. A focused test of `ActionLambda` should check that a valid composer with a changed mask runs the body, and that a mask of exactly 16 in the `0x11` bits with the low bit clear skips it. It should also confirm that a non-composer `p2`, a null `p3`, and an `sh2` passed to kinds 9 or 22 still fail with the same exception types as before.